The phonogram type (uniliteral, biliteral, triliteral) is passed around as bare numbers 1, 2 and 3 across the toolbar, footer, selector, view builder and application startup. I want named values used everywhere instead, so the type-to-view mapping is readable and cannot drift between classes.

Today updatePhonograms in CustomToolBar reads GlobalApp's selector value. If it is 2 or 3, it returns the view list stored under that key in PhonogramsView. Any other value, 1 included, falls back to key 1. The same literals are used in several other places: PhonogramsView fills its map with keys 1, 2 and 3, CustomToolBarFooter maps them to per-type counts, CustomToolBarsSelector passes them to its buttons, and MyApplication uses 1 as the default selector value. Nothing ties these together, so a reader has to guess what "2" means.

I'll add UNILITERE, BILITERE and TRILITERE to IGlobals, which all of these classes implement, and replace the literals in every one of them at once. Doing only part of them would leave mixed usage. The constants must equal 1, 2 and 3, or the map keys and the selector values will stop matching. The fallback branch should still return the uniliteral list for any unknown value. A test should check that each selector value returns its own list and that an unexpected value falls back to the uniliteral one.